On the house floor request list screen, the pending-request count shows the right number after the first load. It then never changes on later refreshes, even when the number of pending requests has changed. It stays stale until the screen is reopened. The count should match the current list every time it is fetched.

Right now, when the fetched items are not empty, I set countTV's text by reading its current text and replacing "{{count}}" with the localized item count from checkLanguageAndgetNumberText. After the first fetch the view holds a real number and no longer contains the token. Every later replace finds nothing to change, so the old number stays. The fix is to stop using the view's own text as the template. Instead I read the template string each time, resources.getString(R.string.no_of_house_floor_request_pending), and substitute into that. I'm assuming this resource is the one the view starts with, which is probably true, but I'll check the layout.

I could keep the template in a field instead, but the string resource is already the source of truth, so re-reading it is simpler. The noItemView handling stays as it is. The empty-list path doesn't update countTV here, and I'm not changing that. A test should load a non-empty list, then refresh with a list of a different size, and check that countTV shows the new count.